SnmpTarget no longer compiles against the reorganised settings code. Generic XML reading helpers, such as the attribute and value handlers, are being separated from the config writing side, and AuthProtocol now lives beside the other SNMP agent enums. Persistable objects now write themselves through a renamed method. SnmpTarget needs updating to match, so that targets still save and load.

SnmpTarget currently imports AuthProtocol from the bare snmp package, while PrivacyProtocol, SnmpVersion and TransportType already come from snmp.agent. It takes AttributeHandler and ValueHandler from config, and it implements Persistable through serialize(ConfigWriter). Elsewhere, Persistable implementations like SerialSettings and Callbacks now override save(ConfigWriter). They build their readers from xml.AttributeHandler, xml.ValueHandler and typed handlers such as xml.BooleanHandler and xml.StringHandler. So the interface method is now save, and the handler types have moved to xml. SnmpTarget will not compile until it follows.

The fix is to repoint three imports and rename serialize to save. The body stays as it is: it still writes name, host and port through writer.put. ConfigWriter and Persistable stay in config. I could add shims in the old packages, but that would leave two copies of the same handler types. Callers that invoke serialize on a target directly probably need the same rename, so I will search for them. A test worth having saves a target with enum and byte-valued fields and reads it back, as ConfigWriterTest does for AuthProtocol.SHA, PrivacyProtocol.DES3 and byte keys.